In the daily check-in dialog, tapping a task that jumps back to the main screen can create a fresh copy of the main activity. It should reuse the existing one and deliver the chosen task type, so the back stack stays clean and state is kept.

In DailyCheckInDialog, two branches of the task handler (case 31 and the else case) build an Intent for MainActivity. Each calls addFlags(FLAG_ACTIVITY_SINGLE_TOP), then assigns intent.flags = FLAG_ACTIVITY_CLEAR_TOP, and then sets the taskType extra (3 or 1). The assignment overwrites the whole flags field, so SINGLE_TOP is lost. With CLEAR_TOP alone, Android finishes the existing MainActivity and recreates it rather than routing the intent to it. The likely result is a fresh instance that loses its state, and the new taskType probably arrives through onCreate rather than onNewIntent.

The fix is to add CLEAR_TOP with addFlags as well, so both flags are combined. Dropping SINGLE_TOP would be the other option, but it would keep the recreation behaviour. I still need to check that MainActivity reads taskType in onNewIntent and not only in onCreate. A test should confirm that both intents carry SINGLE_TOP and CLEAR_TOP, and that an existing MainActivity receives the extra without being recreated.